Four item classes (AmogusDimensionItem, AmogusSwordItem, AmogusPickaxeItem, TwojastaraItem) each expose their registered item through a public static field named `block`. That name is wrong: these are items, not blocks. Anyone reading or calling the code, including our tests, sees `SomethingItem.block` and has to stop to check what type it is. The registered item should be reachable under a name that says it is an item, with nothing else about these items changing. Their registry ids, properties and behaviour should stay as they are.

Each of these classes holds a `public static final Item` marked with `@ObjectHolder` pointing at its registry id: `bober_modv:amogus_dimension`, `bober_modv:amogus_sword`, `bober_modv:amogus_pickaxe` and `bober_modv:twojastara`. The field's type is already `Item`, but it is called `block`. That is probably a naming habit carried over from block classes. Callers therefore write things like `AmogusPickaxeItem.block`, which reads as if a pickaxe were a block. The test class depends on these fields heavily. It uses them in the shared `use` helper, in the sword, pickaxe and disc property checks, and in the two igniter tests that build an `ItemStack` from the dimension item.

The fix is to rename the field to `item` in all four classes. The annotation and its id string must stay exactly as they are, since that string is what Forge uses to inject the registered instance. The field name itself is irrelevant to that lookup. I could instead add an `item` alias next to `block`, but that keeps the misleading name around and gives two ways to reach the same object. A plain rename is cleaner, because this is internal mod code and not a published API.

Any reference to `.block` on these four classes then fails to compile, so every caller has to change in the same step. In the test file that means the `use` helper, the local variables in `swordIsAFireProofToolOfItsTier`, `pickaxeMinesAllAndAddsItsModifiersInTheMainHandOnly` and `discPlaysTheRegisteredSound`, and the two `new ItemStack(...)` calls in the igniter tests. Other mod classes, such as the dimension or portal code, recipe helpers, or procedures generated alongside these items, may also reference these fields. I still need to search the project for them. In the pickaxe test, the assertion that `getContainerItem(null).func_77973_b()` equals `pickaxe` keeps working, because the local variable now just comes from `item`. Other item classes that still use `block` for an item are worth a look, but they are not part of this rename.

For tests, no new assertion is needed. The existing ones already pin down the behaviour that must survive. The sword is fireproof, has max damage 100 and is in its group. The pickaxe's durability, rarity, mining speed and main-hand-only modifiers are unchanged. The disc still plays `susuwa` with a stack size of 1 and rare rarity. The igniter still places the portal block and still fails when editing is disallowed. If these pass after pointing them at `item`, the `@ObjectHolder` injection still resolves to the same registered objects.